The background-task runnable in the ads code logs through a helper that lives in an unrelated widget package and exposes only single-letter methods. Reading any call site gives no hint whether a message is informational, a warning or an error, or what the debug check guards. That makes the logs hard to reason about, and it ties ad code to a UI-widget class for no clear reason. I want this runnable's logging to go through an ads-owned logger with clearly named levels and a named debug check. Every existing message, exception and debug guard must keep working as it does now.

Right now every log statement in TaskRunnable calls static methods on n_2, imported from androidx.appcompat.widget. The calls are g, j, m, l, o, d and f. From context, g carries plain status lines such as "App went background" and "App is still foreground". j and o carry caught exceptions, for example the listener failure inside the foreground loop, the RemoteException around notifyAdLoad, and "#007 Could not call remote method.". m carries exceptions that are tolerated, such as "Could not notify onAdFailedToLoad event." and the interrupted CsiReporter. l carries the jank-threshold warning. f guards the StringBuilder that formats the spinner timing before d writes it. Nothing in the names says any of this, so each call needs a second look to read it.

The need is readability and ownership. Logging for ad code should sit in the ads package, with names that state the level. I will route these calls through an AdsLog class in com.google.android.gms.internal.ads that offers info, debug, warn, error and isDebugEnabled. I could just rename methods on n_2 in place. That would still leave ad code depending on a widget-package class, so I would rather give the ads side its own logger. Any delegation back to the old helper is an internal detail I still need to settle.

The mapping needs care, because a wrong level quietly changes what shows up in logs. I plan to map g to info, d to debug, and f to isDebugEnabled. Both m calls and the l call become warn. The j calls become error, and so does the o call for "#007 Could not call remote method.". I am inferring these meanings from how each method is used, so before I commit I should confirm that j and o really both mean error and that m and l both mean warn. The warn overloads also have to accept a message with a throwable and a message alone, since both forms appear here.

Several behaviours must stay exactly as they are. The per-listener try/catch in the foreground loop has to keep logging each failure and carry on to the next listener. The spinner path must still build its string only when the debug check passes, so the 46-capacity StringBuilder stays inside the isDebugEnabled guard. The RemoteException branches still return after logging. In the "#007" case only RemoteException is caught, so other exceptions still propagate. No message text changes, including the empty message on the listener error.

Once no call remains, the n_2 import can go. Other files probably call n_2 too. They need the same migration, or n_2 stays in place for them, so I have to search for its remaining callers before deciding whether it can be deleted.

A test should pin down that each message reaches the intended level with its throwable attached. It should check that the spinner debug line is neither built nor logged when debug is off. It should check that a throwing ForegroundListener produces an error log while the remaining listeners are still called with false. It should also check that a RemoteException from onAdFailedToLoad or notifyAdLoad is logged and swallowed rather than rethrown.